The code has redundant casts on findViewById results, extra parentheses, and throwaway temporary variables across several activities and fragments. These trigger lint warnings and add noise. Clean them up without changing behaviour, so the code reads more simply and the warnings go away.

In CardsFragment, the RecyclerView lookup casts the result of v.findViewById to RecyclerView. That cast is redundant because findViewById is generic and infers the type from the assignment target. The width helper also wraps the division in a doubled pair of parentheses. The cast to int still truncates the width in dp, so 1080 px at density 3.0 gives 360. I can drop the inner parentheses, but the outer pair has to stay so the cast applies to the quotient and not only to widthPixels. The explicit NestedScrollView cast on inflater.inflate must also stay, because inflate returns a plain View.

The same cleanup applies in the other activities and fragments. Their findViewById casts go, and temporaries such as the String built before setText, or the Long timestamp, are inlined. Concatenating an int directly gives the same text as String.valueOf. Behaviour should be unchanged. The check is that it compiles on the current compileSdk with the generic findViewById, and that the column counts and labels come out the same.